The drawer line widget on the home page currently inflates the generic menu separator layout, so it does not match the rest of the home-page widgets. It should render with the home-page base layout that the other widgets use, so its appearance stays consistent.

Right now HPDrawerLineView, a ConstraintLayout that implements HPWidgetView, lazily inflates MenuSeparatorBinding, a separator layout apparently taken from the menu, with LayoutInflater.from(context), parented to this, and attachToParent false. I want the home-page drawer line to use ViewHpNoCartItemsFoundV2BaseBinding instead. The name of that binding is unclear for a drawer line, but it is the layout this widget should show, and the swap is small: change the import, the property type and the inflate call. The lazy property and the inflate arguments stay as they are.

I still need to check every place in this class that reads binding. Any view IDs taken from MenuSeparatorBinding probably don't exist in the new binding and will break the build. I also need to check that HPWidgetConfig handling still finds the views it sets. The layout XML may need matching changes in the other files. A test should inflate HPDrawerLineView, confirm that the root of the new binding is attached, and confirm that config binding doesn't crash.